Fragments built on the shared MVVM base fragment either all wait for their lazy-load rule or none do. When a base class switches on lazy loading, every fragment under it defers its first data load until shown. Some individual pages need to load their data at once when their view is created, without turning lazy loading off for all their siblings.

In the view-created path, MVVMBaseFragment binds the view model, sets the lifecycle owner, calls initView, and then calls initDataOnce only when allowLazy() is false or getUserVisibleHint() is true. allowLazy is a base-level switch that returns false by default. Once a base class turns it on, a fragment that must load right away has two options: override allowLazy itself, which mixes up "lazy is possible here" with "lazy is wanted here", or depend on the visibility hint, which may not be set yet for a page that is not the current one.

I will add a second hook, isLazyLoad, that defaults to true. The condition becomes "load now unless both allowLazy() and isLazyLoad() hold, or the page is user-visible". With the default, behaviour does not change. A fragment that returns false from isLazyLoad loads at once even under a lazy base. A test should confirm that a lazy fragment that is not visible still defers, and that one opting out calls initDataOnce on view creation.